The codebase has a lot of small static-analysis noise that hides the warnings that matter. Many places cast the result of findViewById to the exact type it is assigned to, even though the generic return type already infers it. In LivePreviewActivity, the settings buttons are cast to FloatingActionButton and then stored in ImageButton-typed variables. A few methods build a local variable only to return it on the next line. I want these cleaned up across the app so the code reads plainly and lint output stays quiet. Runtime behaviour should not change.

Today LivePreviewActivity looks up its buttons with explicit casts. appSettings is declared as ImageButton but its lookup is cast to FloatingActionButton, and the same cast is applied to speechSettingsButton, cameraSettingsButton, appInfoButton and photoGalleryButton. flashSetting and switchCamera are cast to ImageButton. Since findViewById is generic on the support and AndroidX activity, the assignment target fixes the type, so each cast is redundant. createShutterCallback builds a Camera.ShutterCallback into a local variable and returns it straight away. Neither pattern is wrong, but each one draws an IDE inspection warning.

The fix is to drop the casts and let inference work, and to return the anonymous callback directly. An alternative would be to keep explicit types by declaring the fields as FloatingActionButton. That is a larger design change, and it is unnecessary, because the code only calls ImageButton and View methods. One subtle point: the old FloatingActionButton cast on appSettings also acted as a runtime check. Without it, if the view with that id were ever a plain ImageButton, the code would still work instead of throwing ClassCastException. That is a harmless loosening. I still need to check that the declared field types for the four buttons are compatible with the views in the layout. If a field's declared type doesn't match the view actually inflated, the assignment can still throw ClassCastException at runtime.

The same cleanup applies elsewhere: Toolbar lookups in the settings and support activities, the consent-panel widgets in PrivacyPolicyPresenter along with its redundant super() call, the tooltip TextView, the redundant boolean cast and static AUDIO_SERVICE access in MainActivity, and the temp-return locals in SpeechSettingsActivity. No behaviour should shift. The check is therefore a build plus a smoke run: open the live preview, toggle flash, switch cameras, and open each settings screen and the consent panel, confirming every button still responds.